The session tests check when the lock screen appears, but nothing checks what happens once the user unlocks. Add coverage that a successful unlock on the lock screen closes it and records the unlock time, so the app doesn't re-lock right away.

The tests in SessionTest already check whether LockscreenActivity is the next screen for a given enabled/interval setting. None of them look at the lock screen itself. On a secure device, the lock screen probably asks KeyguardManager for a device-credential confirmation and waits for the result. On RESULT_OK it should store the current time under the "lock_time" preference and then finish. If that time isn't stored, the interval check would probably lock again as soon as the app resumes.

I'll write a Robolectric test. It marks the shadow KeyguardManager as secure and sets up LockscreenActivity through the existing screen helper. It then takes the intent from nextStartedActivityForResult and feeds back RESULT_OK with receiveResult. The test asserts that the activity is finishing and that "lock_time" is within 5 seconds of now, since an exact time would make the test flaky. I'll add imports for Activity and KeyguardManager. No production code changes as part of this.